Every list adapter casts the result of findViewById by hand, for example (TextView) convertView.findViewById(...). The casts are redundant and clutter the holder setup. We want them gone across the adapters, StatisticAdapter included, with no change in how rows behave.

In StatisticAdapter.getView, when convertView is null, I inflate roomcrad_lvadapter. I then fill the ViewHolder's four fields, adapleixing, adapmoney, adaproomcardnum and adaptime, each with an explicit TextView cast on findViewById. The other adapters follow the same pattern, though not every line carries a cast. HomeGdAdapter already assigns lin and liss without one, which suggests the project's findViewById is generic and infers the type from the field it is assigned to. If so, the casts add nothing. I drop them rather than switch to another binding approach, because that keeps the change mechanical and touches nothing else.

The layout is shared with RoomCardLvAdapter, so I clean up both the same way. One edge case matters here. With no cast, the type comes from the ViewHolder field, so any field declared as something other than TextView would have to match the real view type. All four are probably TextViews, but I still need to check the declarations. No behavior should change. A quick check is that the lists inflate and show their text as before, with no ClassCastException.